The Volley JSON request built in the Firebase service passes a bare 0 as the HTTP method, which hides the fact that it is a GET. The method should be stated explicitly and readably, the same way across the project's Volley requests, without changing behaviour.

Right now the service builds its `JsonObjectRequest` with a literal 0 as the first argument. In Volley that value is GET, so the request works, but a reader has to know Volley's internal numbering to tell. The same magic number appears in `HouseAdService.loadAds`. The method lives alongside the URL building with `Uri.parse` and `buildUpon`, the retry policy setup, the tag, and the queue add. I don't need to touch any of that.

I want the named constant `Request.Method.GET`, which takes an import of `com.android.volley.Request`. An alternative is the shorter constructor that infers the method from whether a body is present. That would hide the intent just as much, so I'm not using it. The named constant has the same value as the literal, so there is no runtime change. A test could check that the request built by `loadAds` in `HouseAdService`, or by this service, reports `getMethod()` equal to `Request.Method.GET`. I should also check the remaining Volley call sites for other bare method numbers.